The guest's travel details need editable text inputs, and these should look and behave like the ones in the task draft screens. Today there is no shared way for other screens to draw that outlined text field. Without one, each screen would wire up the raw component separately, and the screens would drift apart.

TaskDraftUtils already gathers helpers that the task draft screens use. The material3 outlined text field, though, is only reachable through the opaque tq.j entry point, with its long list of positional arguments. That list ends with the Composer, two changed masks and a defaults mask. The travel section that the guest edits in EventEditorUtils.hostControlsSection is gaining date and time pickers, wired through DialogConfirmContent, and it will probably need text inputs as well.

I'll add a thin static textField pass-through. It names each parameter (value, onValueChange, modifier, enabled, label, isError, singleLine, maxLines, minLines, colors, and so on) and forwards everything to tq.j unchanged. The javadoc records the argument order. I'm keeping it a plain forwarder rather than filling in defaults. That way callers still own the changed masks and the defaults bitmask, and the skip and default behaviour stays exactly what the underlying call computes. A test, or a manual check, should confirm that the arguments arrive in order and that typing updates the value through onValueChange. Swapped masks would quietly drop the label, or cause wrong recomposition.